The settings provider no longer compiles against the remote-config interface. That interface now exposes isEnabled, config and handler as read-only properties instead of getter functions, and the provider still overrides the old functions. Callers elsewhere, such as code reading getCoreSettings().config, expect the property form. The provider has to match the interface so the project builds, and its behavior must stay exactly the same.

PortalSettingsProvider implements RemoteConfigService2 by overriding isEnabled(), getConfig() and getHandler() as functions. isEnabled() compares getConfig().key with "production". getConfig() returns repository.currentEnvironment. getHandler() returns repository.settings, or else logs a warning, loads the production environment and reads again, throwing only if settings are still null. Because the interface now declares these as vals, the function overrides no longer match. Other code is moving to property access too, for example the auth service reading getCoreSettings().config.baseUrl.

I turn each override into a val with a custom get() body so every access runs the same logic. A stored val initialised once would freeze the environment and skip the lazy fallback. The internal calls change with it: isEnabled reads config.key, and the reload path sets refreshTimestamp from handler.coreConfiguration.refreshInterval. Any remaining callers of the old functions still need checking. A test should confirm that isEnabled follows environment switches, and that handler still falls back to production when settings are null.